The smart clinic view model no longer builds against the current appointment status, status label and result code helper classes. It still reaches their constants and lookups as if they were members of the class itself, and those classes do not offer that any more. Until this is fixed, the module does not compile and neither the appointment detail screen nor status updates can ship. The view model should build again and behave exactly as before: the same status checks, the same dialogs, and the same error code and message on failure.

The view model does three things with these helpers. When the detail response is not a success, and when either status-update call fails, it posts an ErrorResponse built from ResultCodes.errorCode and the server message. prepareStatusUpdate compares the resolved status against AppointmentStatus.followUpRequested, ignoring case, to decide between checking follow-up support and showing the plain confirm dialog. After an update succeeds, it reloads the detail and compares against AppointmentStatus.completed to decide whether to show the complete dialog. The update request itself sends AppointmentStatusLabels.getActionForStatus(status). Every one of these is written as if it were a Kotlin companion or object member reached through the class name.

AppointmentStatus is now a plain Java class. It has a public static field still named Companion, of type Statuses, and the status names are reachable only through that holder's getters. ResultCodes and AppointmentStatusLabels probably follow the same pattern, with holders named INSTANCE and instance. From Kotlin, a Java class's static field is not treated as a companion, so the short forms do not resolve. Each call therefore has to name the holder: AppointmentStatus.Companion, ResultCodes.INSTANCE and AppointmentStatusLabels.instance. The getters are then read as properties.

One alternative is to add static forwarding methods to the Java classes so the old call sites keep working. That would duplicate every constant and lookup on each class, and it would change classes that other callers already use through the holders. AppointmentCalendarViewModel and AppointmentItemView are being moved to the explicit holder form, so it is better for this file to follow the same form than to add a second way in. AppointmentItemView also now calls hasStatusChangeL() as a method, which comes from the same change.

Behaviour must not move. The follow-up comparison stays case-insensitive, and an empty status from a missing resolver still leads to the confirm dialog. The two completion checks stay as they are. The first compares the requested status and the second compares the reloaded current status, which may be null. Kotlin's == on a nullable String is null-safe and does not throw, so a null never matches. Tests should pin down four things: a follow-up status in any letter case triggers the support check; a completed update shows SHOW_COMPLETE_DIALOG; a non-completed update does not; and a failed response posts the generic error code together with the server message.